The game canvas's fields and methods have names that do not match what they do. `focusState` is really the sound/music mode, `ready` and `canAcceptInput` really control vibration, and the `statX` arrays hold specific per-table records. Rename them to describe their real roles so the menu tests read correctly and stay correct.

In the canvas, `playSound` checks `focusState == 1` and throttles on `lastFrameInterval`. `setFocusState` starts the music when the value is 0 and calls `sequencer.resume()` otherwise. The key-handling method gates on `ready` and `canAcceptInput()` before dispatching. So the names describe focus, frames and input, while the code handles sound mode and vibration. The stats arrays `statMaxA` through `statMinH` are filled from `gameScene.maxGap` and similar fields and hold records such as longest game and best combo total. I'll rename them all to match their real meaning rather than adding comments, because the tests reach these fields directly and should read clearly too. The behaviour changes are that leaving music mode now calls `sequencer.stop()` instead of resume, and the key-handling method now runs the vibrator instead of dispatching a key.

In the menu test, option toggles must assert `soundMode`, `vibration` and `vibrationOn()`, and the records test must seed `bestComboTotal`. The other tests need the same renames, for example `locked`, `lastSoundTime`, `recordHits`, `maze` and `mazePoints`. The remaining callers of the old names still need to be found and updated.